The admin presence (presensi) test class covers the main flows but leaves several rules and branches unchecked. Nothing verifies that the report's slot dialog demands both dates and still lets the admin choose another schedule afterwards. Nothing checks that a division admin sees only the kegiatan assigned to them, or that a QR scan is refused on the wrong day or after the slot ends. Slot validation, listing and deletion on an existing schedule are untested. So are clearing the admin-scan search and saving a map for a category with no coordinates. These rules should be pinned by tests so regressions surface.

The existing tests in this class walk the happy paths: creating kegiatan and schedules, scanning, and reading the detail reports. They rely on helpers already in the class, such as kegiatan, jadwal, member, laporanList, tapRow, dates, toast, yes, type, waitFor, rows, value and session, plus StubServer.update for seeding rows directly. Since no production file is changing, I am adding tests only and building them from those helpers.

For the report screen, I tap a schedule, pick its slot in the dialog, and submit the dates empty and then half-filled. I expect the toasts "Tanggal dari, masih kosong !" and "Tanggal sampai, masih kosong !", and no activity launched. The important part is afterwards. Tapping a second schedule, which I seed by direct insert with its own idupload and day, must still work and must write idupload_presensi and hari_presensi into the session. That shows the dialog did not replace the schedule list's data.

For the division admin, I insert a second divisi and grant access to only one of them through divisi_hakakses for a phone number. I then reset the session to that user with status_user "0" and assert that the list shows exactly the granted kegiatan with its gembala line. Comparing the full rows string is stricter than checking that the text is contained. It also catches the extra division leaking in.

For scan refusal, I loop over two slots. The first is the whole day, but on day(1), which I take to be another weekday. The second is on day(0) but runs from 0:0:00 to 0:0:00, so it is already over. Each iteration needs its own kegiatan, or the schedules would collide. I fill the session keys the scan activity reads, call handleResult with the member's phone, and expect the "Gagal, Anda hanya bisa melakukan presensi …" message built from the slot's day and hours. At the end, pesan_presensi must hold no rows for that phone. That guards against the toast appearing while a record is still written. A slot running from midnight to midnight sits right at the boundary. I need to check that the activity's time comparison really treats it as past rather than as "equal, still open".

For an existing schedule's slot screen, I check the validation order. A blank title of only spaces gives "Judul Detail Kosong", which confirms the title is trimmed. A title with no start time then gives "Jam Mulai Kosong", and nothing navigates. Then I open the listing dialog, tap the existing slot by its "title\nstart s/d end" row, confirm the deletion prompt, and assert the toast and a count of zero in presensi_detail.

The last test covers two small branches on adjacent screens. Clearing the search on the add-admin-scan screen empties the field but keeps the saved filter in the session, and starts nothing. A kategori_absensi row with empty latitude and longitude opens the map activity on the default point, and saving writes that point back. I assert the exact concatenated coordinates stored in the database. I need to confirm that the activity's default is -6.977845486410104 110.42127124965191 and that the string formatting round-trips without loss.